Several visibility comments still explain the raw numbers behind View.GONE and View.VISIBLE ("8 is View.GONE", "0 is View.VISIBLE"). The calls already use the named constants, so these notes are redundant clutter. Trim them so each comment only states when the view shows or hides.

In VisibilityToggleAction, both branches call setVisibility with View.GONE or View.VISIBLE, depending on the boolean value. Each branch has a comment that starts by translating the constant to its integer ("8 is View.GONE", "0 is View.VISIBLE") and then gives the real rule: the container is hidden when loading is false and shown when it is true. Nothing in the code uses the bare numbers anymore, so the translation adds nothing. It also has to be kept true by hand. I keep the behavioural sentence and drop the numeric prefix. The rest of the comment, and every call, stays as it is.

The same numeric phrasing turns up in other listeners and observers across the project, so I am cleaning those comments in the same pass. Where a comment says nothing except the number mapping, I delete it outright. This changes comments only, so runtime behaviour does not change. Any existing tests that check the container is visible when loading is true and gone when it is false should still pass unchanged.